The command classes in the period view state are named after the wrong view methods. The command for showDatePicker is called ShowReservationFinishCommand. The name ShowDatePickerCommand is taken by the command that carries showPeriod's three dates. showDays travels as ShowGuestPickerCommand, and showSummary as ShowDataCommand. Anyone reading the code, debugging replay or referencing these public inner classes is misled about what a queued command will call. Each command should be named after the view method it replays. Runtime behaviour must stay exactly the same: tags, strategies, arguments and replay.

Today each method in OrganizationDetailsViewState follows the usual view-state pattern. It builds a command, records it with beforeApply, returns early if there is no view, calls the method on every attached view, and then calls afterApply. The commands do what their names do not say. showDatePicker builds ShowReservationFinishCommand. showPeriod builds ShowDatePickerCommand with startDate, endDate and selectedDate. showDays builds ShowGuestPickerCommand with from and the list. showSummary builds ShowDataCommand. The Javadoc has to spell these mappings out, which shows the names cannot be trusted on their own.

The cause is plain naming drift. The commands probably carry names from some other screen's view interface, and their constructor tags still read "showReservationFinish", "showGuestPicker", "showDatePicker" and "showData". The fix I want is to rename each inner class after the method that creates it and whose name its apply calls. That gives ShowDatePickerCommand, ShowPeriodCommand, ShowDaysCommand and ShowSummaryCommand. The other view states being cleaned up alongside follow the same rule: NearbyPlacesViewState gets OpenIntentCommand, ShowOrganizationCommand and ShowNearbyPlacesCommand; WalletViewState gets ShowDetailsCommand; OrganizationViewState gets ShowItemCommand, ShowRetryCommand, HideProgressCommand and ShowEmptyStateCommand. So the convention is consistent across the project.

The tag strings in the super calls could be renamed too, since the code itself suggests they are just as stale. I leave them untouched along with the strategy classes. The strategies may key on tags, and anything that filters or logs by tag would change behaviour. This work is meant to be naming-only. The fields (from, to, startDate, endDate, selectedDate, data), the package-private constructors and the strategies all stay as they are. showSummary's command stays the only one in this class with AddToEndStrategy; the rest keep OneExecutionStateStrategy. The tag mismatch can be looked at separately.

The tricky part is the name swap. ShowDatePickerCommand already exists as the three-date command and now has to become the no-argument command for showDatePicker. If I rename piecemeal, the class briefly collides with itself, or a constructor call quietly binds to the wrong class. I rename ShowDatePickerCommand to ShowPeriodCommand first, then ShowReservationFinishCommand to ShowDatePickerCommand, and update each creation site in the same pass. The compiler helps here, because the arities differ: anything that still calls the old three-argument ShowDatePickerCommand fails to build instead of misbehaving. I also update the Javadoc on showDatePicker, showPeriod and showDays so it names the new classes. The notes that the list reference is stored rather than copied, and that the dates pass back in order, stay true.

These inner classes are public, so code elsewhere may refer to them by name. That could be a test asserting on queued command types, or something inspecting the view-command queue. I still need to search the project for ShowReservationFinishCommand, ShowGuestPickerCommand, ShowDataCommand and the old ShowDatePickerCommand qualified by OrganizationDetailsViewState, and fix each hit. The same names exist in other view states, so the search has to stay scoped to this class.

A test should pin down that nothing changes at runtime. Calling each method on the view state with a view attached should deliver the same call with the same arguments. Calling it with no view and attaching one later should replay correctly. showPeriod's three dates should come back in order. showDays should hand back the same list instance, so a later change to the list shows on replay. The queued command for each method should be an instance of the class named after it. Each command's tag and strategy should equal its pre-rename values, so the rename is proven not to affect queue handling.